In the two-panel layout, actions taken on the letter open in the right-hand panel, such as Delete or Move, are not handled the way the same actions are handled when they come from the editing flow. The list and panel do not react to them the way they do for edits. The letter in the panel should also be recognised as the one currently in front, so that code asking for the current mail view gets it. Panel actions should update the screen the same way editor results do.

Right now TwoPanelActivity gets dialog results through onDialogResult, inherited from its parent. Nothing in this class routes those results onward. The actions from the letter in the right panel (Delete, Move and the like) come back as dialog results, so they never reach onEditResult. onEditResult is probably where edit outcomes from the list refresh selection and state. The activity also keeps a mailViewFragment and exposes it through getMailViewFragment. It does not offer it under a shared interface, so code working against "the current mail view" cannot find it here.

I plan to override onDialogResult and always call super first so existing handling stays intact. When isEntityActionResult says the result is an entity action, I forward it to onEditResult. I prefer this to duplicating the refresh logic in the dialog path, because one route for edit outcomes keeps the panel and the list consistent. The filter matters: dialogs that are not entity actions must not trigger edit handling. I also need to check that onEditResult behaves well when it gets a request code from a dialog rather than from an editor, for example a cancel.

I will also make the activity implement CurrentMailViewFragmentInterface. Its getCurrentMailViewFragment returns getMailViewFragment(), which is nullable when no letter is open. Callers elsewhere presumably need adjusting to ask through this interface. A test should check three things: a Delete from the panel reaches onEditResult and updates the selection, a non-entity dialog result does not, and getCurrentMailViewFragment returns null with an empty panel.